In NewAddProductPresenter, and in several sibling presenters such as LiveRadioProductPresenter, PlayBillPresenter and MyVideoPresenter, the field that holds the view contract is named userRepository. These presenters already work with a real UserRepository through mModel, so calls like userRepository.showLoading() or userRepository.successAddProduct(entity) read as if they reach into the data layer when they actually update the screen. I want the field name to say that it is the view, so readers can tell the UI callbacks from the data calls at a glance. Behaviour must not change at all.

NewAddProductPresenter extends BasePresenter<UserRepository>. Its constructor builds a UserRepository through the repository manager, and the base class exposes it as mModel. The constructor also takes a NewAddProductContract and stores it in a field named userRepository. Every request method follows the same pattern. It calls mModel and retries with RetryWithDelay(0, 2). It calls showLoading on the contract in doOnSubscribe and hideLoading in doFinally. In onNext it checks for "ERRORCODE0000" and then calls one of successAddProduct, getDepositInfoSuccess, getFundDetail or getFinancialDetail on the same field. In some paths, such as addDepositByUser, it also checks that codeType is "200".

The problem is only the name. A field called userRepository holding a NewAddProductContract sits beside an mModel that really is a UserRepository. Anyone reading userRepository.getFundDetail(entity) could reasonably think it fires a second request, when it hands a result to the screen. The same misleading name appears in LiveRadioProductPresenter, PlayBillPresenter and MyVideoPresenter. In some of them the constructor parameter is also named userRepository, so I'll rename those parameters too where they carry that name. NewAddProductPresenter's parameter is add and MyVideoPresenter's is contract. Those names aren't misleading, so I'll leave them alone and only rename the fields.

I'm choosing view as the new name. The contract is the view side of MVP here: it carries showLoading and hideLoading plus the success callbacks. I considered contract, since that matches the type suffix and one constructor parameter. But view states the role more directly, and I don't want a separate naming scheme in each presenter. Another option is a typed getter or moving the field into BasePresenter. That would change structure across the hierarchy, and I can't confirm every subclass would fit it, so this stays a plain rename.

The edge case to watch is shadowing and collisions. In these presenters, view is a new identifier in the class body. Inside the anonymous ErrorHandleSubscriber classes, view should still resolve to the outer field, unless ErrorHandleSubscriber or one of its supertypes declares a member called view. I'll check that before committing, because such a member would silently change which object the callbacks reach. I also need to check that BasePresenter itself has no field or method named view. Lambdas in doOnSubscribe and doFinally capture the field the same way as before, so the show and hide pairing stays the same on success, error and dispose.

Beyond the presenters shown, the other presenters with the same pattern need the same rename so the naming stays consistent. Since the field is private, no external callers reference it. Activities and fragments construct presenters by position, so parameter renames don't affect them. I should also grep for comments or Javadoc that mention userRepository as the view and update their wording where they describe it.

There's no behaviour to test beyond compilation, but a small presenter test with a mocked NewAddProductContract would be useful. It should stub mModel's addProductInfoWithProductType to emit a ResultEntity with "ERRORCODE0000". Then it should verify that showLoading, successAddProduct and hideLoading each run exactly once. A failing error code should still call hideLoading and skip successAddProduct. For the deposit path, a codeType other than "200" should also skip the callback. That confirms the renamed field still points at the injected view.